Several places in the app still pass bare numbers to Android APIs where the platform has a named constant. One is the lock screen's slider background colour for position 1. These literals hide intent and make the code harder to read and maintain. They should read as what they mean, with no change in behaviour.

In the lock screen's position handling, position 0 gives LockSchieberLayout the entsperrslider drawable and the full Screenwidth. Position 1 clears the background by calling setBackgroundColor(0) and sets the width to half of Screenwidth. A zero colour is fully transparent, but a reader has to know that ARGB 0 means "no background" to see it. Color.TRANSPARENT says the same thing by name and has the same value, so nothing changes at runtime. I probably need to check that android.graphics.Color is imported in this class.

The same cleanup is happening in the main activity. There, setProgressStyle(1) becomes STYLE_HORIZONTAL, the notification ID becomes NOTIFICATION_ID, and the database mode becomes MODE_PRIVATE. I am keeping this edit as a one-for-one substitution and not restructuring the position logic. A test can only confirm that the position-1 layout still shows no background and keeps half of Screenwidth.